Several PokeAPI model classes in this package do not build. Their imports point at packages that do not resolve, such as bare `serialization`, `encoding` and `internal`, `app.api.internal`, `app.common` and `jvm`. Affected classes include the super contest effect response, stats, stat characteristics and text description models. Each model should refer to the actual kotlinx.serialization runtime and Kotlin JVM support classes it depends on, so the module compiles and the generated serializers work against the real library. Field layout, presence-bit behaviour and `toString` output should stay the same.

Right now each of these `@Serializable` models pulls its serialization pieces from short package names that match no library: `serialization.Serializable`, `serialization.UnknownFieldException`, `encoding.CompositeDecoder` and `CompositeEncoder`, and `internal.IntSerializer`, `ArrayListSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`. `Intrinsics` comes from `app.api.internal`. The companion takes a fully qualified `jvm.DefaultConstructorMarker`. `typeParametersSerializers` returns `BinaryCodec.EMPTY_SERIALIZERS` from `app.common`. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` in the same files already come from the correct `kotlinx.serialization` packages. So the package prefixes were cut short, and the class names themselves look right.

The fix is to point every one of these at its real home and leave the class bodies alone. The encoding and internal types move under `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. `Serializable` and `UnknownFieldException` move to `kotlinx.serialization`, and `Intrinsics` to `kotlin.jvm.internal`. I import `kotlin.jvm.internal.DefaultConstructorMarker` once and use the simple name in both the static `Companion` field and the `Companion` constructor. For the empty serializer array, the runtime already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I return that instead of keeping a project-side constant, because it is exactly what the plugin's own output uses. I could have added local shims under the short package names, but that would hide the mismatch and duplicate library types. That gets fragile when the library version changes.

In `SuperContestEffectApiResponse`, `toString` goes through `text.ListJoiner.join`. I'm switching that call to `util.StringConcat.build`, which takes the same arguments: the builder from `StringBuilderFactory.create`, the flavor text list and the closing `")"`. That helper needs a look to confirm it appends the list the same way, so the output string does not change. I'm leaving `UiHelpers`, `StringBuilderFactory` and the odd `androidx.activity.i_2` import as they are. What they are is unclear, but their paths are not part of this problem.

The same edit repeats across many model files in the package, including `Stats`, `SuperContestEffect`, `StatCharacteristics` and `TextDescription`. I have to go through all of them, because a single leftover short import keeps the module from compiling. After the edit, I should search the whole source set for `jvm.DefaultConstructorMarker`, `BinaryCodec` and imports beginning with `internal.` or `encoding.`, to catch any I missed.

A test should round-trip each model through the JSON format. For `SuperContestEffectApiResponse` that means id, appeal and flavor_text_entries all present. It should check that a payload missing one required key, such as appeal, is still rejected. That keeps the presence-mask checks described in the class comments (a mask that must cover 7) pinned down. It should also assert the exact `toString` text of `SuperContestEffectApiResponse`, to catch any difference in how the new helper formats the list.